When marking an item missing, a failed discharge of the item's charge, or an unexpected result from the request, still leaves the item looking processed and the step looking successful. These failures should be reported as failures so the item is not treated as handled.

The update loop clears finalUpdate at the top of each pass and then calls doUpdate, but it never resets proceed. When the charge branch runs, the result of dischargeItem goes only into finalUpdate. So if the discharge fails, the loop ends, but proceed keeps the true value that sent us into the discharge. The caller probably reads that as "item processed". Resetting proceed at the start of each pass and assigning the discharge result to both proceed and finalUpdate ties them together. A true result resends the update, and a false result ends the loop with proceed false. I prefer this to adding a separate flag, because proceed already carries the meaning we need.

The same gap exists in the request-result switch. The default case calls displayExceptionMessage but leaves rc as it was, probably true. I set rc to false there so an unknown return value counts as failure.

Tests should check three things. A failing discharge ends the loop with proceed false. A successful discharge still runs another update. An unrecognised reqRetVal returns false after the message is shown.